The follow list on the fans/attention screen misbehaves in two ways. When the pager drops the list's view and builds it again while keeping the fragment, the list reloads and shows users more than once. In a long follow list that loads ten users a page, a row whose user has no nickname can show the name of another reader from a recycled row. Also, if loading the next page fails, scrolling to the end again does not ask for that page. Each user should appear once, every row should show its own name, and a failed page should be retried.

The follow list on FansAttentionActivity lives in a fragment inside a ViewPager, and the existing tests reach it through the FanAttentionAdapter and the frag_recy_id RecyclerView to read the names. That lookup sits inside the names helper. The new tests need the RecyclerView itself, to check its item count, its layout manager and single rows. So I am moving the lookup into its own small helper, list(screen, tab), and having names use it. No behaviour changes there.

The first problem is view recreation. A pager may let go of a fragment's view and take it back later while the fragment object stays alive. On the second pass the fragment probably loads again and appends the result to data it still holds. The user then sees everyone twice. To cover this, I start the screen for user 102, wait until tab 0 shows its one follow, and add a new follow (102 to 103) to the fake server's store. Then I detach and attach the fragment through the support FragmentManager with commitNow. That rebuilds the view the same way the pager would. The expected list is "[书友1001, 陈书]": the new user appears and the old one is not doubled. That means the reload has to replace what is there. Skipping the reload would not work, because the newly added follow would never show up.

The second problem comes with paging and recycling. I give user 300 twelve follows, ten per page, and leave the fourth reader's nickname empty. If the row binder only sets the name when it is non-empty, a recycled view keeps whatever name it showed before. To force recycling I run the test with the xxhdpi qualifier. At that density fewer rows fit on screen, so views get reused while scrolling. After page 2 arrives I lay out the list again and check that position 3's tv_username is "". A stale name there would mean the binder leaves old text in place.

In the same test I also check that a failed page is retried. Before scrolling to the end I queue a failure for "live.activity/getFollowList". I drag until findLastVisibleItemPosition reaches 9, which is the first stop at the end and triggers the request that fails. Then I drag once more and wait for the item count to reach 12. So the list must not mark itself as finished, and it must not move its page counter forward after a failure. The next stop at the end has to ask for page 2 again. The drag and text helpers should come from the shared ShopPageTest base, but I still need to check that they behave the way this test assumes.

There are some edge cases to keep in mind. The loop runs until position 9 is visible, and the extra drag is the second stop. If the first drag already reaches the end, the loop still ends right, because the failure is queued before any drag. The wait for 12 items would not notice a duplicate load that arrives after it ends.

The fixes themselves belong in the follow list fragment and its adapter, and I still need to look at those. The reload on view recreation has to reset the data. The binder has to set the name every time, even when it is empty. The load-more path has to keep the page number when a request fails.